The power saving flow in the battery saver borrows the screens of the ultra mode, so both its confirmation popup and its "applying" screen are headed with the ultra mode's wording. Users who pick ordinary power saving see a title that names a different, more drastic mode. Each mode's popup and progress screen should carry its own title: "Power saving mode" for power saving and "Ultra power saving mode" for ultra. The hub's tappable rows should also hold their own label and score. Plugging in a charger should still open the home screen through the normal broadcast path, not only when the receiver is called directly.

Today PowerSaving_popup inflates activity_ultra_popup and PowerSaving_Complition inflates activity_applying_ultra. Neither one touches the title view afterwards, so whatever heading those layouts carry for ultra mode also appears on the power saving screens. The activities are fine in every other way. The battery saver test already checks the estimated times, the brightness and rotation settings, and that the popup finishes, but it never reads a title, so the wrong heading has gone unnoticed.

I'd rather not copy the two layouts just to change one string. Both power saving activities should set their title text themselves in onCreate, right after setContentView, from a power_saving_mode string resource. popup_title and tv_title are the title views they set. Having the activity set them keeps one layout for both screens and avoids the two copies drifting apart. Ultra_PopUp keeps whatever title it shows now. The test should still assert "Ultra power saving mode" on it, so that a later change to the shared layout or string cannot quietly swap the two modes around.

While I'm in the test I want to tighten two weak spots. The hub test reads tv_2 through tv_score_4 from the whole activity. That would still pass if a label sat outside its clickable row. Users tap lnr_1, lnr_2 and lnr_3, so the test should look up each row's label and score inside that row. The pairs are lnr_1 with tv_2 and tv_score_2, lnr_2 with tv_3 and tv_score_3, and lnr_3 with tv_4 and tv_score_4. Whether the hub layout already nests them that way still needs a look.

The charger test builds a PowerConnected and calls onReceive directly. That proves what the receiver does but not that anything ever delivers ACTION_POWER_CONNECTED to it. Sending the intent with app.sendBroadcast and then idling the main looper makes Robolectric route it through the manifest registration. So the test now also covers the intent filter, and the existing checks on the started HomeActivity and FLAG_ACTIVITY_NEW_TASK stay as they are. It probably needs a Looper import if the file lacks one. BoosterTest gets the same treatment: firing the alarm's PendingIntent instead of calling PhoneBoosterReceiver by hand.

The titles are compared as exact strings, so the string resource has to read "Power saving mode" exactly. The popup title is checked before apply is clicked, and the completion title is checked before runArc, so that neither check depends on the arc animation. The remaining assertions on times, brightness, rotation and finishing stay unchanged. The test should fail if either power saving screen shows the ultra heading, or if the charger receiver drops out of the manifest.